Several list adapters and the folder activity carry needless local variables: a view is cast to ViewGroup only to be returned, and a loader is stored in a variable only to be returned. These are small lint-style cleanups that make the code easier to read, with no change in behavior.

In onCreateLoader of CloudFolderActivity, I build a CursorLoader over CloudFile.CLOUD_FILE_CONTENT_URI that asks for file_name and modified_time. It filters on parent_path equal to mCurrentPath and dirtype not equal to "0", sorts by file_name ascending, stores the loader in a local, and returns it on the next line. The local adds nothing, so I return the new CursorLoader directly. The projection, selection, arguments, sort order and the setLoadingImage call stay exactly as they are, so the query that reaches the provider does not change.

The same cleanup belongs in the getView methods of CloudFileAdapter, CloudOtherFileAdapter and LocalFileAdapter. Each casts convertView to ViewGroup and returns the cast. Returning convertView directly gives back the same object, and dropping the unused cast is safe. I don't see a behavior change worth testing. An existing check that the folder list still shows only folders is probably enough.